Comments in SellerPayOrderFragment, around the return-gold request and its handler, refer to handler messages by raw numbers (212, 211). A reader has to look those numbers up in HgdApi to learn which messages they mean. The comments should name the messages by their constants, so they stay readable and keep matching the switch cases.

The comment before the isRequestReturnGold guard says the flag is cleared only by "the 212 and 211 messages". The Javadoc on mHandlerSafe also calls them "Case 212" and "Case 211". Going by that Javadoc, 212 carries an int that hides or shows the return-gold label and 211 hides the label. That matches ORDER_ADD_GOLD_SUCCESSFUL and ORDER_ADD_GOLD_FAIL, but I still want to confirm the values against HgdApi rather than trust the comment. Bare numbers drift silently if a constant is renumbered, and the same kind of fix is going into other fragments' handler comments, so this one should match.

I will only reword the comments to use the constant names, keeping every stated behaviour. The fragment still refreshes the price label while a request is in flight and sends no second request, and both messages still clear the flag. No code changes, so there is nothing for a test to pin. A grep for other bare message numbers in this file is worth doing.